When the home video fragment is hidden and receives an event asking it to switch to a specific sub-tab, the switch is deferred. The deferred switch should take effect as soon as the user brings the fragment into view, not wait for some later tab-list update. Otherwise the requested sub-tab may never appear.

In the event handler, a String tag is stored in willSwitchSubTab. If the tabs already exist (hasCreatedTab) and userVisibleHint is true, it sets hasSwitchTab and calls switchTab right away. A hidden fragment only records the request, and the comment says it is applied on the next tab-list emission. Nothing ties the switch to visibility, so if no new emission comes, the request is lost. The visibility callback currently only calls fetchTab on the first visible pass.

I'll have that same visibility callback check isVisibleToUser together with hasCreatedTab and !hasSwitchTab. When all hold, it calls switchTab(willSwitchSubTab) and sets hasSwitchTab so the switch happens once. I'd rather do this than depend on a refetch, because visibility is the moment the user actually sees the tab. I also need to update the comment in the event handler to describe this.

One thing still needs checking. hasSwitchTab has to start false, or be cleared in the hidden branch, for the guard to fire. Whatever the tab-list path does with willSwitchSubTab should also be checked, so the switch isn't applied twice.

A test should send the event while the fragment is hidden, then make it visible and assert that the selected sub-tab matches the request. Making it visible again afterwards should not switch a second time.